In the interstitial fallback agent, the init path looks up the current agent twice: once before init and again before attaching the listener. The getter also null-checks a map that is never null. The listener should attach to the same agent that was initialised, and the code should read plainly.

In the loop in init, the code fetches `agent` from `getAbsAdsAgent()`, logs it, and calls `init` on it. It then calls `getAbsAdsAgent()` again into `absAdsAgent` and puts the `AdListener` on that second result. Nothing changes `current` between the two calls, so both return the same entry. Even so, the double lookup suggests they might differ, and the listener is tied to a second read rather than to the object we just set up. I'll drop the second lookup and call `setAdListener` on `agent` directly. The banner counterpart gets the same cleanup, though it already reuses `agent` through an alias rather than looking it up a second time.

`getAbsAdsAgent()` uses `agents?.get(current)`. Since `agents` is probably non-null, I'll use `agents[current]`. The return type stays nullable, because a missing key still gives null, so the `?.` calls at the call site still cover that case. A test should check that the listener attaches to the initialised agent and that fallback on error still advances through the agents.